Older screens that show pictures through Universal Image Loader can crash or fail to show images because the loader is never set up before they use it. Every screen in the older generation should open reliably, with its layout shown, and not depend on some other screen having run first.

Right now BaseActivity has no onCreate of its own. It only carries helpers such as the isShowDialog flag and the request and list utilities. Nothing in it prepares ImageLoader, yet the older screens call ImageLoader.getInstance() to display pictures. If no earlier step has initialised the singleton, those calls hit an uninitialised loader. That is probably why opening an older screen directly, as a test using an explicit intent does, can fail. Since all these screens extend BaseActivity, the base onCreate is the single place every one of them passes through.

I will override onCreate, call super first, and initialise the loader only if isInited() reports false. That way the first screen does the setup and later screens leave any existing configuration alone. I use the default configuration built from getApplicationContext(), not the activity, so the singleton does not keep an activity alive. Initialising in the Application class is the other option, but I have not checked whether App already does something there. The check here keeps it harmless either way. The new screen test, which opens each registered old screen and checks that its layout shows without closing or crashing, covers this case.